Two tests in InfoJobsTest start an AudioCacheService through Robolectric and never destroy it. The service stays alive after the test ends and can still react to what later tests do, for example to broadcasts, so results may depend on test order. Each of these tests should shut down the cache service it starts, so the next test begins clean and the suite stays stable.

Right now both remoteTagsComeFromTheCachedCopyAndAnUnreadableFileGivesNull and the ringtone test get the service with Robolectric.buildService(AudioCacheService.class).create().get(). That call chain throws away the ServiceController, so I have no handle to drive the service through onDestroy afterwards. Whatever the service registers in onCreate is probably never unregistered, and the instance outlives its test. The sibling job tests are getting the same cleanup for their screens, because a screen left running still gets the next test's broadcasts. I expect the service behaves the same way.

The fix is to keep the controller in a local, cacheController, take the service from cacheController.get(), and call cacheController.destroy() at the end of each test. I am not moving this into the @After teardown. Only these two tests create the service, and a local keeps it scoped to them. The cost is that an assertion failing partway through skips the destroy call. A failing test is already red, so I accept that rather than add a field and a null check to teardown. If leaks after failures turn out to matter, a try/finally is the next step. The setup calls on the service, setCurrentFile, the cacheMap filename and setFlagged, stay as they are.

For verification, both tests must still pass, with destroy running after their last assertions. The whole class should also pass in any order, run next to the other job tests, without broadcasts reaching a service left over from an earlier test.